In the compare image controller, the two WebSocket handlers that push recognition-status counts (per user and per bill) use vague local names like `obj` and `objs`. This makes it hard to see that one is a list of per-tenant count maps and the other is a map of status to count. Rename them for readability, with no change in behaviour or in the messages sent.

`userRecStatus` calls `multiOQSUtil.call` with `imageService.countRecStatusByCreateUserId(userId)`. From the name and the `List<Map<Integer, Integer>>` type, the result is probably one count map per tenant. It picks the first map with any count above zero, falls back to the first element, and sends that to "/topic/compare/user/" plus the userId. `billRecStatus` looks up the tenant code, gets a single status-count map for the bill, and sends it to "/topic/compare/bill/" plus the billCode. Both handlers hold these values in `obj`/`objs`, which says nothing about what they are. I'll rename the list to `tenantCounts` and the selected map to `recStatusCounts`, and use `recStatusCounts` in the bill handler too, so both handlers read the same way.

This is purely local renaming. Types, the filter predicate, the `orElse(get(0))` fallback and the destinations stay as they are. I'm deliberately leaving the fallback alone, even though an empty list would still throw on `get(0)`; changing that would be a behaviour change. Nothing outside these methods refers to the locals, so nothing else needs editing. A test, if one exists, should just confirm both handlers still send the same payloads to the same topics.